The profile item in the navigation bar still inflates the old alternate profile layout in its non-default branch. We want that branch to use the dedicated nav-item profile layout, so the profile tab looks and behaves like the other nav items and the outdated layout can be retired.

Inside the sealed class NavItemBase, the profile nav item builds its view in one of two ways. The else branch currently calls ProfileAltBinding.inflate with a LayoutInflater from the context and the root view. The first branch binds navViewModel in an apply block. I can't tell from this code whether the else branch does the same, and I need to check that. The fix is to swap ProfileAltBinding for NavItemProfileBinding in both the import and the inflate call. Inflating the new layout in place is simpler than rebuilding the profile view by hand in code, and it keeps the existing structure.

The new layout probably has to declare the same variables and view ids that this branch and any callers use. For example, if navViewModel is set here, the layout needs that variable. I also need to check whether the old layout is still used elsewhere before I delete it. A test should inflate this branch and confirm that the binding is of the new type and attaches to root without crashing.